When a command arrives that is longer than the register's maximum command length, the reader correctly refuses it with an IOException. However, the next message on the same connection is then not read properly, because the leftover state from the refused command is still there. After a refusal, the connection should recover and decode the next well-formed message, such as an "open" message, normally.

In CommandRegister, the command is collected into a character buffer, cb. The loop ends either when it finds a terminator or when the buffer fills up. When it fills without a terminator (the comment's example is 32 characters with no byte at or below a space), the code throws an IOException saying the command was not received in getMaxCommandLength() bytes. It does not clear cb before throwing, so the full buffer is probably still there on the next call to getMessageContext. The next command would then fail straight away or be read with stale characters in front of it. The simplest fix is cb.clear() just before the throw. That puts the register back into the same state it is in after a normal read, and it avoids having every caller reset it. Catching and clearing elsewhere would spread the knowledge of cb beyond this class.

I'd still check whether the partially consumed input buffer needs any care. The test feeds a fresh ByteBuffer for the next message, so it only pins down the register's own state. The test in FineCodecTest uses a client loaded from Messages.load(). It sends getMaxCommandLength()+1 bytes of 'x', expects an IOException, then encodes an "open" message from a server Messages and decodes it with the same client. It asserts that perms comes back as 7.